Recycled list rows report the wrong position. A holder taken from a reused convertView keeps the position it had when it was created, so any position-based logic acts on the wrong item. Separately, underlining a TextView through the holder erases the other paint flags it already had, such as anti-aliasing. Both should behave correctly.

In getInstance, when convertView is not null, the holder is pulled straight from the tag and returned as is. mPosition therefore still holds the position from the call that created it. With adapter recycling, one holder serves many rows, so the stored position goes stale almost at once. The fix is to write the passed-in position into mPosition on the reuse path too, and to update the Javadoc so it no longer says the position is left unchanged. I leave the layoutId check alone; the doc still warns that it is not checked. A test should reuse a holder with a different position and confirm that the holder reports that new position.

setTextUnderline calls setFlags(UNDERLINE_TEXT_FLAG), which replaces the whole flag set on the TextView's Paint. Any flags set before, such as anti-alias or strike-through, are cleared. I read the current flags and OR in the underline bit so the rest are kept. A test should set another flag first and check that it survives alongside the underline.